The tree's content lambda uses types whose names say nothing. The composer it receives is cast to `w1.o_2`, and the kind 3 playback constructor takes an `i2.q_2`, which is actually a layout modifier. This makes it hard to tell what each renderer branch gets or how to call the playback constructor correctly. I want the lambda to use the standard Compose composer and modifier types, so the code reads like ordinary Compose. This should match the related dispatchers being cleaned up the same way. Runtime behaviour must not change.

Today `ContentLambda.i` switches on `kind` and, in every branch, casts the first argument `p02` to `w1.o_2` before passing it as the composer to one of seven renderers. Each call also passes a fixed constant through `w1.d_2.a0`. Kind 3 is the odd one. Its constructor takes an `i2.q_2` named `navigator`, stores it in `extra`, and casts it back to `i2.q_2` before handing it to `android.support.v4.media.session.a_2.b`. Nothing about `w1.o_2` or `i2.q_2` tells a reader what they are. From how they are used, `p02` is the composer and the kind 3 value is a modifier, even though its parameter is called `navigator`.

The need is readability and consistency. The neighbouring `ComposableDispatcher`, `PairingScreenContent` and `ControlLambda` are moving to `Composer`, `Modifier`, `ImageVector` and `MutableState` in the same pass. A reader who sees those types there and the opaque ones here has to work out the mapping again. I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I will swap every `w1.o_2` cast and local for `Composer`, and change the kind 3 constructor parameter and its cast to `Modifier`. I will also correct the comment that says `p02` is cast to `w1.o_2`.

I am deliberately keeping the scope narrow. The code also suggests renaming the `oa.a_2`, `oa.c_2`, `oa.e_2` and `oa.f_2` callback types, and the `w1.d_2.a0` flag helper, but I am leaving them alone. Those need their own mapping and would spread this change into every callee. The `navigator` parameter name is misleading for a modifier. Even so, I am keeping it and the `navigator2` local unchanged to limit the change to types. A later rename can fix it. The storage fields remain `Object`, so the class layout does not move.

There is a real risk here. Casts are checked at runtime, so the change is only behaviour-neutral if the objects passed in really are a `Composer` and a `Modifier`. I will verify that `w1.o_2` and `i2.q_2` correspond to those types, or at least that every caller of `i` and of the kind 3 constructor already supplies them. Otherwise a branch that used to work could throw `ClassCastException` on recomposition. The second argument `p1` is still ignored, and the seven `a0` constants (3073, 24577, 1, 55) stay exactly as they are.

Other code has to agree with the new signatures. `a_2.b` in `android.support.v4.media.session` must accept a `Modifier` in that position. `StateUtils.renderTreeGroups`, `StateUtils.renderTreeSelection`, `SavedViewScreenKt.SavedViewList`, `ListKt.ServerList`, `PairingScreens.showPairingScreen` and `CameraScreenKt.CameraScreen` must accept a `Composer` as their composer argument. Those signatures still need a look, and they probably change in the same pass. Any call site building `ContentLambda` with kind 3 must now pass a `Modifier`, so I will search for those constructions too.

A test should build each kind with recognizable stub values and invoke `i` with a `Composer`. For each kind it should check three things: the right renderer is reached, the fields arrive in the documented slots, and the fixed flag value is passed. For kind 0, that includes `third` going to the fourth slot and `fourth` to the fifth. For kind 5, it is the first, extra, third, fourth, second order. For kind 3, I want to confirm that the `Modifier` given to the constructor arrives unchanged as the fifth argument to `a_2.b`.